The booking screen has stopped building against the shared extension helpers. The screen-location property it used to read is no longer there, and the booking-type default image is now looked up differently, so these call sites need updating. Two behaviour problems should be fixed at the same time. The created reservation is labelled with the raw resource type even when a readable type name exists. Dismissing the success sheet can also fail, because the fragment is popped before the activity it needs afterwards is read. Booking should compile, show the proper type label, and close cleanly.

Today this fragment reads `locationOnScreen` as a property and takes `.bottom` from it. It does this when sizing the popup, which fills the space from the image bottom to the screen bottom. It also calls `Spaces2TypesMapping.bookingDefaultImage(resource.type)` for virtual resources that have no image. Both shapes have changed in the shared code, so I need the new forms. The location helper is now a no-arg `getLocationOnScreen()` that returns a rect. Its name reads like the platform `View.getLocationOnScreen(IntArray)`, so I import it under an alias, `locationRectOnScreen`, which makes it obvious at the call site that this is the rect-returning helper. I use the same alias in most of the sibling files so they read alike. I could have used the platform IntArray call and added the view height, but that is more verbose for a single `.bottom` read. The default image is now an extension on the type, scoped inside the mapping object, so I call it through `with(Spaces2TypesMapping)`.

While I'm in this file I'm fixing two real issues. When requests are turned into resources, the type-name argument currently gets `resources.first().type`. It should prefer `typeName`, fall back to `type`, and use "spaces" only when both are null. The second issue is in `dismissSuccessSheet`. After `dialog.dismiss()` the fragment gets popped, and popping detaches it from its activity. The `basicActivity` lookup after that point probably fails or yields nothing. So I capture it in a local right after the dismiss and before any pop, and the rest of the method uses that local.

A test should check three things. The success dialog closes without errors both inside and outside the map activity. A resource whose `typeName` is set passes that name on. A resource with only `type` still passes `type`. The popup height math still needs a manual check that it matches what it was before.